The arrival notification fires far too early. Its delay is computed from the booking period's hours, but the value treated as milliseconds is only hours times 3600. So five hours becomes 18 seconds. Both the stored scheduled time and the worker's initial delay must reflect the real number of hours.

Today the code builds either a DateTimePeriod, when nanos is non-zero, or a DatePeriod from monthCount and dayCount. It takes getHours() from that and multiplies by 3600. The result then serves as milliseconds in two places: the Scheduled_At value and the worker's initial delay. 3600 is seconds per hour, so the delay comes out a thousand times too short. Five hours gives 18000, which is 18 seconds. The fix is to multiply by 3600000L, the milliseconds in an hour. Using a long literal keeps the product in long arithmetic for large hour counts.

I could switch the consumers to seconds instead. But both of them already read the value as milliseconds, so correcting the factor at the one place it is computed is the smaller change. The comment needs to drop the old 18000 example.

A test should check that a five-hour period yields 18,000,000 ms. It should also check that a zero-hour period stays at zero, and that Scheduled_At and the worker's initial delay both get the same corrected value.